The call service does not build cleanly. Its one-second timer loop calls a timer-update step that the service does not define. Several values that can be null, such as the room id, the caller JID, the call type and the group id, are passed where non-null strings are expected.

The service should build again without crashing on those null values. While a call is connected, the ongoing-call notification should show the elapsed connected time, and that count should start from zero for each new call. Without this, users cannot see how long their call has lasted.

Right now `updateTimerThread` calls `broadcastTimerUpdate(GroupCallUtils.getFormattedCallConnectedDuration())` while the call is connected. After that it checks `GroupCallUtils.isInviteCallActive` to call `CallManager.setInviteCallDuration()`. It then always reposts itself on `mServiceHandler` with `AppConstants.CALL_CONNECTED_DURATION_UPDATE_DELAY`. The service has no `broadcastTimerUpdate` of its own. In `GroupCallUtils` I am adding a connected-seconds counter, `callConnectTimer`, with `incCallConnectTimerCount` and `resetCallStatsParameter`. I am also adding a formatter that returns "mm:ss" or "hh:mm:ss", or an empty string under one second. `clearCallData` now resets that counter and `outGoingCallPickDuration`, so a new call never inherits the previous call's time.

For the notification, I only need the service to keep the latest formatted text. So `broadcastTimerUpdate` just assigns it to `callDuration`, and the ongoing-call notification reads that field the next time it is built. I am not rebuilding the notification on every tick from inside the timer. That would turn a cheap assignment into a notification update every second. It is enough that the text is current whenever the notification is built. I still need to check that the notification builder actually reads `callDuration`, and that the connected branch calls `incCallConnectTimerCount` before formatting. Otherwise the text stays empty.

I am dropping the invite-duration call from this loop, so the runnable deals only with connected time and rescheduling. The old comment said invite timing ran even when the call was not connected. Before merging I need to confirm where an active invite call's duration is now tracked, so that invite timeouts still fire. Removing this call must not quietly stop that tracking.

The nullability problems come from the caller side. `callInitiatorUserJid`, `groupId`, and the `roomId`, `fromJid` and `callType` used in the busy, received, engaged, ended, reconnect and attended branches can all be null. The client's send methods take non-null strings. I could force them with `!!`, but that turns a missing field into a crash inside the service, which is the worst place to crash during a call. Instead I make `userJidLocal` in `sendEngageAndCreateMissedCallNotification` nullable. I pass `groupId.orEmpty()` into it from both call sites and use `orEmpty()` on the arguments to every client send. `handleSocketEndedMessage` takes `room: String?`, because the room read from the socket message can be absent. Its body then has to treat a null room as "not the current room", and I need to check every comparison and log inside it.

The trade-off is that an empty room id or JID can now reach the signalling client instead of failing loudly. That is probably harmless, because the server should ignore a message for an unknown room. Still, I want the logs around those sends to show the raw values. In the busy branch, the offline path through `insertOfflineCallBusyPayload` is unchanged. Only the connected path gets the defaults.

Tests should pin down the following. The formatted duration is empty before the first second and then advances once per tick. `clearCallData` brings both `callConnectTimer` and `outGoingCallPickDuration` back to zero. `callDuration` holds the most recent formatted value after a tick. A missed-call engage with a null initiator JID or null group id completes without throwing. An ended message with no room leaves the current call's invite list and state alone.